In the reply decoder of the connect screen, the list holding the reply bytes after the first four are dropped has a name that only says "four were trimmed". It does not say what the remaining bytes are. Every branch that reads the type byte, status, position or success flag goes through this name, so someone reading the decoding logic has to work out its meaning again each time. The local should have a name that says it is the reply with its header removed. Decoding behaviour and every returned message must stay exactly the same.

Right now `decodeResponse` drops the first four bytes into a local called `trim4`. If that list is empty, it returns the hex string of the full input. Otherwise its first element is the reply type, and the branches for 0xd2, 0xD3, 0xD6, 0xD4, 0xD7 and 0xD8 read index 1 or 2 from it. The name describes the mechanics of the drop. The comment above it already explains that those four bytes are a header and that later reads are relative to the type byte after them. Naming the local `noHeader` puts that meaning in the identifier, so reads like `noHeader[2]` show they are offsets into the reply body rather than into the raw array.

I'm doing this as a plain rename of one local. It is not a chance to restructure the function. The branch order, the battery mask of 0x18, the assignment to `activeTimerIndex`, the `pendingTimer` handling and every returned string stay exactly as they are. The empty check still falls back to `ByteUtils().toHexString(bytes)` on the full input, not on the trimmed list. I need to change every use in the status, password, timer-index, login, timer-set and timer-delete branches so no reference to the old name is left. The name is local to this function, so I expect nothing outside it to need changes, though a quick search for `trim4` elsewhere in the project is still worth doing. The later reads at indices 1 and 2 are not guarded by a length check. Whether they should be is a separate question, and this rename does not change how they behave.

Because behaviour has to be identical, tests should check the decoder's output rather than its structure. A reply of four bytes or fewer should return the hex of the whole input. A 0xd2 reply with status 0x15 should still report "low", with direction and remote link true, and the position from the byte after the status. The D3, D4, D7 and D8 replies should give their success text when the flag byte is positive and their failure text otherwise. A D6 reply should still set `activeTimerIndex`.